In the UrlConnection-backed Cronet engine, a POST with an upload body that gets a 307 redirect and is then followed does not deliver the body to the redirect target intact. The second request has to send the whole body again, from the start, so the target sees exactly what the caller uploaded. Also, a URL whose scheme does not yield an HTTP connection should fail cleanly as a bad URL rather than with a class-cast crash. Both matter for callers relying on standard Cronet behaviour.

Today each hop casts the result of new URL(url).openConnection() straight to HttpURLConnection, and sendBody writes the body by pulling chunks through readUploadChunk, which runs upload.read on the upload executor. After the first hop the provider has already been read to its end. When the caller calls followRedirect and a 307 makes us send the POST again, sendBody reads on from where the provider stopped. Nothing ever calls rewind, so the redirected request probably gets an empty or cut-off body.

The fix is to rewind the provider before writing the body on any hop after the first. urlChain.size() > 1 is the signal that a redirect was followed. I want the rewind on the upload executor, with the same sink-and-future handshake as reads, so readUploadChunk takes a null buffer to mean "rewind". A separate helper would copy the whole sink plumbing. The rewind completes through the same sink, so errors from rewindError reach the caller the same way read errors do. For the cast, a non-HTTP connection now throws MalformedURLException naming the URL. That is an IOException, so it probably follows the existing failure path. I still need to check that.

A test should run a local server where /from answers 307 with Location /to, and /to echoes its request body. It POSTs "hello" through UploadDataProviders.create, follows the redirect in onRedirectReceived, and asserts that the echoed response is exactly "hello" within a timeout. That pins down both that the body is sent on the redirected hop and that it starts from the beginning.